Several classes, including the Queue-it event listener, still log by calling Timber directly, while the rest of the app is moving to a single shared logging entry point. Logging should all go through that one entry point so it can be set up and controlled in one place, with the same messages and severities as today.

In this listener, each callback logs through `timber.log.Timber`. `s` logs "onQueueDisabled" at debug. `X` and `u` log debug lines. `h` logs "Critical error: $title" as an error. `H` logs "onSessionRestart", then, only when the callback is not null, runs `owner.reload()` and the callback. It catches a `QueueITException` and logs it with the throwable and its message, without rethrowing. The same direct Timber calls appear in other classes, such as the bank handlers, the search view model and the biometric callback. Because of that, logging cannot be handled in one place.

I will point each call at `vt.a_2.a` and keep the message text, arguments and control flow the same. The token storage, the tab reset, and the order of reload before the callback do not change. The hard part is the severity mapping, because the member names on `vt.a_2.a` are unclear. Debug seems to become `a`, warn becomes `g`, and the message-only error becomes `b`. The error that takes a throwable becomes `d` here, but it appears as `i` in `AccessRestrictionErrorHandler`. I need to check which one really logs at error level with a throwable before I settle on either. Where a `Timber` import becomes unused, I remove it. A test should confirm that the messages and levels still come out as before, and that a thrown `QueueITException` is still only logged.